Tapping an airline in the flight status list sometimes opens the wrong airline's status page when the chosen airline has no usable status entry. Nothing should open in that case. Separately, the response streams read on each screen are never closed after downloading, which leaks connections.

In the click handler of FlightStatusfromAirlines, a JSONException is caught, its stack trace is printed, and execution then falls through to startActivity(intent). The intent was probably last filled for a different airline, so the user lands on that airline's status page instead of the one they tapped. The handler should return from the catch block so no activity starts at all. That is quieter than showing a message, but it is the smallest honest fix, and a toast could come later. A test should tap an airline whose entry fails to parse and check that no activity is launched.

The download helper reads bis byte by byte into a ByteArrayBuffer and never closes it. I'll put the read loop in a try with bis.close() in a finally block, so the stream is released even if read throws partway through. The same unclosed-stream pattern is in NextFlightDetails, SelectLanguage, Airlines and AirportData, so each of those gets the identical treatment.